The zip extraction helper is nearly unreadable. Its extraction method calls the zip library through classes, fields and methods with opaque one- or two-letter names, and it steps through the library's internals by hand: path checks, model loading, busy-state checks, the progress monitor and the threaded extractor. It is hard to review and easy to break. The method should keep its current behaviour: extract the archive into the given folder, return each entry's path as the folder plus the entry name, and return whatever was collected if the library fails. It should do this through the library's ordinary public API.

Right now extractZip builds an object from the unclear class net.a.a.a.c. It checks the output path with net.a.a.h.f, loads the zip model through zipFile.a() when the field is null, and throws an a_2 if the model is still null or the progress monitor's state is 1. It then builds the extractor, fills in progress fields, and either starts a worker thread or extracts inline, depending on zipFile.c_3. Afterwards it reloads the model and reads the header list from zipFile.a.b.a. For each header it appends the field q to extractDir. All of this is the library's own extract-all routine written out by hand against opaque members, which is why nobody can follow it.

I'll replace the whole sequence with the public calls: construct ZipFile from zipAbsPath, call extractAll(extractDir), then read getFileHeaders() and use FileHeader.getFileName() for each entry. I'm keeping the library rather than swapping in the java.util.zip classes the file already imports. Callers and the exception type stay in the same family, and the library probably does its own validation, busy-state handling and threading inside extractAll, so there is no reason to redo those steps here.

Behaviour to keep: the result list is created before the try. If a ZipException is thrown, the catch still only calls getMessage() and the list is returned as it stands, empty if the failure came before the loop. Paths are still joined with no separator added, so extractDir must end in one. That precondition stays with callers, and I'll keep the comment saying so. One thing to check: the old code could end up with a null fileHeadersList and then call size() on it. I should confirm whether getFileHeaders() can return null for an odd archive, because the new loop has the same exposure. The threaded branch is also worth a look. If the library is configured to run in a thread, extractAll may return before all files are written, as the old hand-written path could.

Other places move to the same readable names. The sync task's parseSyncData signature and its multi-catch now name net.lingala.zip4j.exception.ZipException instead of a_2, and any other caller that catches the old exception type still needs a look. A test should extract a small known archive into a temp folder whose path ends in a separator. It should assert that the returned list equals that folder plus each entry name, in header order, and that the files exist on disk. A second case passes a missing or corrupt archive and asserts the method returns a list without throwing.